On the YZ01 work page, a user who opens the "停止本次制作" prompt and taps 取消 to keep the program going stops getting fault alerts: if the lid then comes loose, the "上盖是否盖紧" advice never appears. The reservation hint is also only refreshed when an hour or more is left, so shorter reservations show no finish estimate. The countdown can keep ticking after the page is gone, and it can run past zero. Fault dialogs should appear whenever no other dialog is on screen, every remaining reservation time should be shown, and the countdown should stop cleanly.

The main bug is in showErrorDialog. It only builds the tooltip dialog when the dialog field is null. That field is shared with the stop confirmation, and dismissing the confirmation never clears it. So after a user cancels the stop prompt, the field still holds a dialog that is no longer on screen, and every later fault is dropped without a word. The simplest correct guard is to allow the error dialog when the field is null or its dialog is not showing. I prefer this to nulling the field in each dismiss callback: that would need every dialog the factory creates to cooperate, while isShowing answers the real question directly.

The reservation branch turns the reported minutes into seconds and then only rewrites the hint when remainTime / 3600 > 0, which means at least 3600 seconds. A reservation of, say, 30 minutes therefore never updates the hint. The formatting below already copes with small values, since it checks minutes == 0 and seconds > 0. So the condition should just be remainTime > 0.

The countdown has several problems at once. Its TimerTask runs on the Timer's background thread, while remainTime is written on the main thread, so I make the field volatile so that each thread sees the other's writes. In the last branch the task decrements without any floor. If remainTime is already 0 or below when that branch runs, it goes negative, the equality check against 0 no longer matches, and the timer probably keeps running unless the value happens to equal totalTime. I clamp the decrement so it stops at 0.

The task also cancels and nulls countdownTimer through the field. If startCountdown runs again before an old task finishes, the old task can cancel the new timer, or null it out from a background thread. To avoid that, I capture the timer in a final local, cancel that local, and post the field reset to the main looper. The reset only happens if the field still points at the same timer. Finally, onDestroy currently leaves the timer alive, so I cancel it and clear the field there. This keeps background ticks from touching a destroyed fragment. I still need to check how showRemaining reaches the UI from the timer thread, but that is outside this fix.

The test that matters most follows the reported path: open YZ01, start a hot drink, tap stop, wait for "停止本次制作", tap 取消 and wait until the prompt is no longer showing. Then set the device fault to 3, report it, and expect "上盖是否盖紧" to appear. It should sit next to the existing YZ01 lid-fault case, so that both the fresh-page path and the cancelled-prompt path are covered.